On the main screen, pressing Back should send the app to the home screen instead of closing it. Today the home screen is launched more than once per press, and every other key event never reaches the normal framework handling. Other keys should behave normally again.

In ACMain's dispatchKeyEvent, the KEYCODE_BACK case builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it. It does this for every event it gets, and a single press delivers both ACTION_DOWN and ACTION_UP, so the home activity starts twice. At the end the method returns handled directly and never calls super.dispatchKeyEvent. Keys that land in the default branch set handled to false, but they still go nowhere, which probably breaks volume, text input and focus navigation.

I'll start the home intent only when the action is ACTION_DOWN. The rest of the switch stays as it is. Then I'll return handled || super.dispatchKeyEvent(event), so keys we don't consume still reach the base class. Events that are handled still skip super, and that keeps Back from also finishing the activity. The MENU branch is left alone and still needs a look. A test should check that one Back press starts home exactly once and the activity doesn't finish, and that an unrelated key reaches super.